Two search problems in the reference screens. In the Tech browser, typing the start of a weapon's name, such as "medium", does not find "Medium Laser". Only matches at the end of a name, or on the equipment class, come back. In the Content browser, a search that finds nothing can still leave rows from the previous result on screen. Both searches should show exactly what matches, so users can trust them.

In TechBrowseFragment the search builds a where clause. Only the eq_class_name term wraps the lowercased text in wildcards on both sides. The eq_name, wpn_name, wpn_shortname and wpn_hmpname terms use like '%str' with no trailing '%', so they only match names that end with the text. "medium" therefore misses "Medium Laser". The fix is to close every term with '%' so it works like the class-name term. The other option, a prefix-only 'str%' pattern, would stop mid-name searches from matching, so I avoid it.

In ContentBrowseFragment, sa2.notifyDataSetChanged() is called inside the loop over tempcontents. When the result is empty the loop body never runs and the adapter is never told, so the ListView probably keeps showing stale child views. I move the single notify call to after the loop so it runs even when there are zero rows.

I'll add two tests. The first searches Tech for "medium" and expects "Medium Laser" among the alltechs names. The second searches Content for "history", expects rows, then searches for "zzzz" and expects both the adapter count and the list's child count to be 0.